The feed-ad load adapter is hard to read and maintain because it builds on a base class and a stored listener whose names say nothing. The base is called `q_2`, the listener field is called `n`, and a loop variable that holds a single ad bridge is named as if it were the load adapter itself. Rename these to names that say what they are. The base type's new name is referenced across the adapter package. The adapter's behaviour must not change: the same callbacks, the same error codes, and the same silent drops.

Today MediationNativeAdLoadAdapter extends `q_2<TTAdNative.FeedAdListener>` and reaches the caller's listener through an inherited field `n`. For type 1002 with a successful result, it reads a List from the value set under key 8030 and wraps each element, cast to Bridge, in a MediationNativeAdAdapter. It then calls `onFeedAdLoad`. If the list is null it reports 80001 with "list is null". If the value set or the listener is null, it does nothing. For type 1001 it reports the result's code and message, or -10000 with "unknown error" when the result is null. The logic is fine. The names are the problem. Nobody reading `n.onError` can tell it is the listener, and the loop variable `mediationNativeAdLoadAdapter` wrongly suggests a nested load adapter when it holds a single ad's bridge.

I'll rename the base class to BaseListenerAdapter and its field to `listener`, and call the loop variable `adBridge`. I'm renaming rather than adding an accessor or wrapping `n` in a local variable. A local alias would leave the unclear names in the base class, and every other subclass would still read badly. Because the class and field live outside this file, every other subclass of the old base, and any code that touches `n`, probably has to move in the same step or it won't compile. I still need to check the whole package for those uses. The comment about dropped results should say "listener" rather than "n".

Nothing semantic should move. A test should pin down the observable contract. A success result with a list of bridges gives one TTFeedAd per element. A success result with no list gives error 80001 and "list is null". A null value set or a null listener produces no callback. A 1001 with a null result gives -10000 and "unknown error", and the method returns null in every case.